When an animation finishes on a view that is still hidden in its parent, the view only gets detached from the parent. It is never fully removed, so it stays attached in a half-state. A finished, hidden view should leave the parent completely, like a normal removal, and the cast noise around the parent lookup should go.

In this code path inside ItemAnimator, the child helper's bucket and callback are read. The index of the view in the callback's recyclerView decides what happens. If the index is -1, the view is only unhidden. If the bucket marks the index as hidden, the bucket bit is cleared, the view is unhidden, and the callback's detachViewFromParent is called at that index. Any other case leaves removed false. Detaching takes the view out of the child list but does not carry out full removal, so the view is probably never cleaned up properly. What the parent actually needs here is a real removal, so I switch to removeViewAt on the callback at the same index.

I also drop the explicit RecyclerView cast, which assumes recyclerView's declared type already exposes indexOfChild. That still needs a check against ChildHelperCallback, and removeViewAt has to exist on the callback as well. Removing the bucket bit before removing the view keeps the indices consistent. A test should animate a hidden view to completion and then assert two things: the view is gone from the parent, and the hidden bit is cleared. It should also cover the -1 case and the not-hidden case, where removed stays false.